The facilities grid on the listing screen now opens the facility detail only when a touch is held for 500 ms; a plain tap does nothing. The listing screen test still taps the grid with a quick down and up, so it no longer matches how the screen behaves and cannot reach the detail. The test needs to hold the touch long enough to open the detail. Separately, two review tests open the same review modal with the same setup, which is redundant. They should become one test that checks the modal's contents and then its close-and-back behaviour.

The facilities test currently sends an ACTION_DOWN at (10, 10) on the `facilities_list` RecyclerView, then an ACTION_UP whose event time is 50 ms later. Nothing else runs between the two events. Now that the grid only opens the detail on a touch held 500 ms, that sequence is a plain tap and does nothing. The wait for `FacilityDetailFragment` would then never be satisfied. The intent of the test does not change: after the gesture the overlay is the facility detail and its list lays out children. The test's name and a short comment should say that the gesture is a long press, so the next reader does not expect a tap to work.

I could call `performLongClick` on a child view. But the grid itself is what interprets the held touch, so the test should drive it the same way a finger does, by dispatching to the grid. The hold detection probably works off a delayed callback on the main thread. Under Robolectric that callback only fires when the main looper's clock moves forward. Putting a larger timestamp on the up event would not run it. So between down and up I advance the main looper by 600 ms with `shadowOf(Looper.getMainLooper()).idleFor(...)`, which leaves some margin over the 500 ms threshold. The up event then takes its event time from `SystemClock.uptimeMillis()` after the idle, not `down + 50`, so its timestamp matches the advanced clock. This needs `Looper`, `Shadows.shadowOf` and `java.time.Duration` imported. The comment also notes that a plain tap does nothing, but I am not adding an assertion for that here.

For the reviews, the test that taps a review and checks its text and five-star rating shares its whole opening with the test that closes the modal by tapping its layout and then presses back. I fold the content checks into the close-and-back test and drop the first one. The merged test waits for the modal, asserts the review text and the 5f rating, taps `R.id.layout`, waits for the overlay to clear, and then checks that back leaves the listing. Nothing is lost, and one fewer screen is built.

Other suites are consolidated in the same way. The manage-calendar checks become one test, and the feedback test now also checks that save stays hidden until a rating is given. I am not touching those here beyond keeping this file consistent. What this test must pin down is that a held touch on the grid reaches the facility detail, and that a review modal shows its content and closes so that the next back press leaves the listing.